The registration activity no longer builds against the rest of the registration code. It still refers to the old binding class and background setter. It also overrides a navigation callback under a name the base activity apparently no longer declares, so the `@Override` fails. The screen should compile again and behave as before. A loaded template should open the registration form, and the `_BG` destinations should still update the background, so the sign-up flow keeps working.

Right now `RegistrationActivity` holds a `RegistrationBinding`. It overrides `handleNavigation(NavigationEvent)` and calls that method itself once `vm.fetchTemplate()` delivers a template, passing a `REGISTER` destination. For `REGISTER_BG` and `REGISTER_THANK_YOU_BG` it calls `binding.setBackground(ItemModel.TOOLS)`. The surrounding code has moved on. The registration fragments now use new names for the views on their bindings, and `RegistrationNavigator` gains a way to show the web view pages with a back stack entry. The activity's binding is probably generated as `ActivityRegistrationBinding` now, and the base class's callback is probably `onNavigationEvent`. The matching layout variable setter for the background is probably `setHandler`. I still need to check each of these against the layout and `NavigationEventAwareActivity` before relying on them.

The fix is to align with those names rather than keep the old ones alive through aliases or a forwarding `handleNavigation`. Keeping both names invites events to reach one method and never the other. The self-dispatch after the template loads must change too, to `onNavigationEvent`. Otherwise it calls a method that no longer exists. Unlisted destinations should still fall through and be ignored. As before, a failed template fetch should still leave the form unshown, with only the `ErrorLogger` recording it.

A test should pin a few things. A successful fetch should set the template and send a `REGISTER` event through the overriding method. The two `_BG` registration destinations should push `ItemModel.TOOLS` into the binding. An unknown destination should change nothing.